On phones set to a locale that writes decimals with a comma, such as German, the home tab's title bar does not fade in when the page is scrolled. It should become fully opaque once the user scrolls far enough, whatever the device language.

The home tab's title bar alpha follows the scroll position of the `nsv` scroll view. The failure shows up only in a comma locale, so the alpha is probably turned into text with the default locale (giving something like "0,50") and then parsed back as a number. That parse fails or is swallowed, and `fl_title` never reaches full opacity. I still need to read the scroll listener to confirm this. Computing the ratio as a float and clamping it to 0–1 removes the string round trip entirely. I prefer that to pinning a locale on the format call, because the text step serves no purpose.

The circle feed and the topic feed collapse their app bars with the same kind of fade, so I need to check and fix those too. In the test, I switch the default locale to `Locale.GERMANY` and start home. Then I scroll `nsv` to 20000, well past the fade range, and settle. I assert that `fl_title`, found under the scroll view's grandparent, has alpha exactly 1. The test restores the original locale in a finally block so other tests are not affected.